Video quality and download status are stored and compared as bare numbers across the app. Quality is 1, 2 or 3 for SD, HD and UD, and download status is -1 for finished, -2 for downloading and 0 for none. Each screen and helper repeats these values, so it is easy to misread or mistype one, and it is hard to tell what a check means. These codes should have one shared, named definition that every place uses, and behaviour should stay exactly the same.

In this helper, the URL builder picks the _SD, _HD or _UD suffix by comparing getDownloadType() or getPlayType() against 1, 2 and 3. The local-path builder only builds a path when getDownloadStatus() equals -1. DownloadActivity, VideoDetailActivity, AudioActivity, PlayDetailActivity and ContentAudioItemFragment hard-code the same values, sometimes as long literals such as -1L and -2L. The DownloadActivity handler also switches on message codes 3, 2 and 1. I want names for all of these in CommonConstant: SD_MODE, HD_MODE and UD_MODE for quality, DOWN_FINISH, DOWN_ING and DOWN_NONE for status, and DOWN_LOADING, DOWN_FAIL and the success code for handler messages. A separate enum would force changes to the stored model fields and the database query arguments, such as the getDownList selection argument. Plain constants keep the int and long comparisons and the persisted values unchanged.

The constant values have to equal the old literals exactly. That means -1, -2 and 0 for status, 1, 2 and 3 for quality, and the matching message codes. Otherwise rows already saved would stop being recognised. The handler uses the message constants as switch case labels, so those must be compile-time constants. Status is compared as a long, so the constant type has to fit both those comparisons and getDownList. A test should check that each quality builds the same _SD, _HD or _UD URL as before. It should also check that only a finished status produces a local path, while a quality of 0 or any other status still gives no URL or no path.